The permission tip dialog builds its type 1 (photos and audio/video access) and type 6 (device information) messages using an app_name string taken from a third-party SDK's R class instead of our own resources. That risks the wrong name, or a failed build if the SDK changes. Both messages should show our app's own name from the app's own resources.

In PermissionTipFragment, types 1 and 6 set tv_content to a message that wraps the app name in Chinese quotes. Right now that name comes from com.umeng.umzid.R.string.app_name. The other branches, such as the camera and storage texts, have no app name in them, so only these two are affected. The problem is that the resource comes from a library's generated R class. What it holds depends on how the SDK's resources get merged, and the code breaks if that dependency changes or stops exposing the field. Pointing both calls at the R already imported for R.id.tv_content makes them resolve against the app's own resources, like the rest of the dialog.

I keep context?.resources?.getString and the quote framing the same, so the surrounding text does not change. Since getString keeps the nullable chain, a null context would still concatenate as "null", as it does today. Other places that use com.umeng.umzid.R for the name still need a look. The new AppStrings helper probably covers non-dialog uses. A test should show types 1 and 6 include our app_name inside the quotes, with other types unchanged.